In MainWebFragment, the free-order flow and the cart request both force `tCartGoodsInfo` to `TNoCartIdGoodsInfo` before handing it on. That cast is redundant and brittle next to the goods-info type changes elsewhere. The flows should pass the object on as-is while working the same.

Today two places in MainWebFragment explicitly cast `tCartGoodsInfo` to `TNoCartIdGoodsInfo`. One is the `intent.putExtra("tCartGoodsInfo", ...)` call before starting `SureFreeOrderActivity`. The other is `cartIdEntity.setCartGoods(...)` on a `CartNoIdEntity` before the `kHttp.urlPostJSON(UrlKey.Time_CartId, ...)` call. With the related type work done in other files, the variable probably already has a type these calls accept directly. If so, the cast only adds noise and could fail at runtime if the instance is ever not a `TNoCartIdGoodsInfo`. I drop both casts and pass the variable through unchanged.

I still need to check the declared type of `tCartGoodsInfo`. For `putExtra`, it must resolve to the same overload (Serializable or Parcelable), so that `SureFreeOrderActivity` still reads the extra under the key "tCartGoodsInfo" with the type it expects. `CartNoIdEntity.setCartGoods` must accept that type without the cast. A test should pin down that the free-order screen gets the goods data intact and that the `Time_CartId` request body still serializes the cart goods the same way.